The subscriber factory in the push handler package (and its siblings) refers to its dependencies through names whose meaning is unclear: `a.b_2`, `a.b.c_2`, `a.b.e_2`, `javax.a.a_2` and `rx.f_2`, with calls to an `a()` method. Readers cannot tell what these types are. The code does not line up with the real Dagger, `javax.inject` and RxJava APIs the rest of the app is built on, so it is hard to maintain. The factories should be expressed against those libraries' actual types and methods, keeping construction and injection behaviour exactly as it is.

Right now `CreditsAccountUpdateSubscriberFactory` implements a type called `c_2` over `CreditsAccountUpdateSubscriber`. It holds a `b_2` members injector and five `a_2` providers. One of them wraps an `f_2<PushMessage>` stream. Its overridden `a()` delegates to `provideSubscriber()`. That method builds a new `CreditsAccountUpdateSubscriber` from each provider's `a()` value and passes the injector plus the new instance to `e_2.a`. The static `create` returns a `c_2` built from the same six arguments. The shape is clearly a Dagger-style factory. The names just don't say so.

The need comes from the types, not the logic. From the way they are used, `c_2` is the factory interface and `b_2` the members injector. `e_2.a` runs members injection and hands back the instance. `a_2` is the provider interface and `f_2` the observable type. I want the file to state those plainly: `dagger.internal.Factory`, `dagger.MembersInjector`, `dagger.internal.MembersInjectors.injectMembers`, `javax.inject.Provider` and `rx.Observable`. Every `a()` call on a provider becomes `get()`, and so does the overridden factory method. That is the method name `Provider` actually declares, and `Factory` is a `Provider`. Without that rename the `@Override` would not line up with a real interface.

I'm considering two ways to write this. The sibling provider classes in the package spell types fully qualified inline, as `javax.a.a_2<rx.f_2<PushMessage>>`. This file and `GeneralNotificationSubscriberFactory` already use imports at the top. I'll keep each file in the style it already has, so here that means swapping the imports and the simple names. The alternative would force a reformat and bury the meaningful change in noise. Field names, constructor parameter order, the null asserts and the `create` signature's argument order stay exactly as they are, so call sites only see new type names.

The details to watch are these. The constructor argument order into `CreditsAccountUpdateSubscriber` must stay envelopes, scheduler, payment repository, registry, notification center. Each provider must still be read once per `get()`, so every call yields a freshly built and injected subscriber rather than a cached one. `injectMembers` keeps the same contract the old `e_2.a` call had: run the injector on the instance and return that instance. The `@SuppressWarnings("WeakerAccess")` annotation and the `final` class modifier stay untouched.

This can't land alone. `GeneralNotificationSubscriberFactory`, `TicketPollerProvider` and `TicketSubscriberProvider` need the identical treatment, and probably further factories in the project do too. Whatever component or module calls these `create` methods will probably also need its types updated. That still needs a look once the factories compile, as does whether anything outside calls `a()` on a provider directly. The raw `implements a.b.c_2` in the sibling providers returns `Object` from `a()`. I'll leave that typing as it stands there, because this task is about naming, not tightening generics.

For testing, the main check is that the module compiles against the real Dagger, `javax.inject` and RxJava artifacts. A unit test on this factory should stub the five providers and a members injector. It should then call `create(...).get()` and assert two things. First, the returned subscriber received the stubbed values in the right positions. Second, the injector was invoked exactly once, on that same instance. A second `get()` call should produce a distinct instance and hit each provider again.